The start-run harness opens screens one on top of another but never pauses the screen being covered. When a top screen finishes, it also never resumes the screen underneath. Screens whose onResume refreshes data, such as re-reading a running day, therefore miss that refresh. The lifecycle should follow what Android does.

Today StartRun keeps a list of ActivityControllers. open() appends each new controller, records its simple class name in screens, and idles. It never calls pause() on the screen that is now covered. In the main loop, a screen that finishes just stays in the list, and nothing resumes the screen under it. View models that reload on resume probably never see a second resume, for example the Log tab's view model, which counts resumes to read the running day again.

I'll keep a single reference to the controller that is currently resumed. When a screen opens, I pause the current one unless it is already finishing, and then point the reference at the new controller. On each loop pass I take the last controller that is not finishing. If it is not the tracked one, I resume it and track it. The identity check stops the harness from calling resume again on every iteration. A test should check that finishing a top screen triggers exactly one resume on the screen below it.